When a eufy T9150 scale reports a weighing taken before any member was chosen on the scale, that record carries no member. Such records should not be lost, and they should not be filed under somebody. They should go to the cloud's unmatched list with their weight and timestamp, so a user can assign them later.

The existing T9150 tests cover history records that belong to a chosen member. Those are filed under that member, as the neighbouring test with a day-old weighing shows. A record weighed before anyone was picked has no member attached, and the current flow probably either drops it or tries to match it to a user. I need the history-sync path for the T9150 to notice that the member is missing and send the record to the cloud's raw (unmatched) store. Guessing an owner is wrong here. It could misfile someone's weight, and the cloud already has a place for unmatched data.

The test waits until the scale has its seven-day data and is no longer sending user data, i.e. T9150BleManager.isSendT9150UserDataing is false. It then adds a history weighing of 66.4 at timestamp 1700000000 and disconnects the GATT to trigger the upload. It should check three things. The cloud's raw state holds exactly one entry. That entry's weight string is "66.4" and its timestamp string is "1700000000". No local rows were written for any member.